The Firebase tracking library still reaches Crashlytics through the Kotlin extension entry points, `Firebase.crashlytics` from the ktx packages. Those entry points are on their way out, and other tracking code is moving off them. Consent changes should keep switching Crashlytics collection on and off exactly as they do now.

In `changePrivacyConsent`, `FirebaseTrackingLibrary` passes the consent flag to `analytics.value.setAnalyticsCollectionEnabled` and then to `Firebase.crashlytics.setCrashlyticsCollectionEnabled`. The second call is the only reason the file imports `com.google.firebase.ktx.Firebase` and `com.google.firebase.crashlytics.ktx.crashlytics`. The new non-fatal trackers already use `FirebaseCrashlytics.getInstance()` directly. So the cleanest fix is to use that same singleton here, drop both ktx imports, and import `FirebaseCrashlytics` instead. I won't add a wrapper or an injected instance, since the rest of the Crashlytics code talks to the getInstance singleton.

Behaviour should not change. Both forms should resolve to the same default-app instance, so the consent flag still reaches Crashlytics as before, while the analytics line stays untouched. Whether the ktx dependency can leave the build depends on other users of the ktx packages, which still need a look. A test should check that toggling consent true and false is forwarded to both analytics collection and Crashlytics collection.